Opening a push notification that carries a URL goes through an activity whose analytics logging relies on an unchecked cast from AnalyticsManager to AnalyticsTracker and on an outdated event field name. The screen should log "Opened Notification URL" through the tracker directly. It should be testable with a simple fake tracker, and the no-URL path should keep just finishing.

Right now SFNotificationActivity injects an AnalyticsManager through Koin and then casts it to AnalyticsTracker before calling logEvent. That ties the activity to whatever concrete type is bound as AnalyticsManager. It would throw a ClassCastException if the bound instance ever stops implementing the tracker interface. It also means a test can't just register a lightweight AnalyticsTracker fake. The event is also built with a `params` argument. AnalyticsEvent now probably names that field `properties`, so the call needs updating alongside.

I'll inject AnalyticsTracker directly and drop the cast and the AnalyticsManager import. That's narrower than keeping the manager, and it matches the only thing the activity uses. The Koin graph probably still needs checking to confirm AnalyticsTracker is bound on its own. A Robolectric test should pin down three things when a URL extra is present: the VIEW intent carries the URI and FLAG_ACTIVITY_NEW_TASK, exactly one event with the url property is logged, and the activity finishes. Without a URL, nothing is started, nothing is logged, and it still finishes.